Our SQL transformation rules create and match nodes using bare numeric type codes such as 301025, 301034, 301033 and 301047. Nobody can tell which node type these mean without looking them up, and a renumbering would break them silently. The rules should refer to node types by name.

In ReplaceV5ValueExpression, the node that replaces a V5ValueExpression is built with nodeFactory.createNode(301025) and then cast to SQLValueExpression. The cast is the only clue that 301025 means a value expression. The same literals show up across the SQL transformation rules, both in mTypes registrations and in getType() comparisons. The named constants in SQLNodeTypeEnum already exist, so I use SQLNodeTypeEnum.SQLVALUEEXPRESSION here and import it. I don't add a local constant or a helper in each rule, because that would just scatter the magic numbers into new places.

This is a pure rename. The constant has to equal 301025, or the factory builds a different node and the cast fails. I should check that value before relying on it. The subtype mapping that follows is untouched. A test that converts a V5 subtract, for example, into an SQLValueExpression with SUBTRACT would pin the behaviour down. I also need a project-wide search for any remaining literals.